The maintenance-mode helpers cast `thread.activity` to `CHBaseActivity` again and again, even though that reference already has a type that exposes `progressDialog`, `maintenanceDialog` and the other members. The casts clutter the code and hide the real type. Remove these redundant casts so the code reads plainly and the build stops warning about them.

In `ShowStopMaintenanceDialog.run()`, every access to `progressDialog` goes through `((CHBaseActivity) thread.activity)`. This happens when it is created, when the message comes from `R.string.stopping_maintenance_mode_message`, when it is set to spinner style, indeterminate and non-cancelable, and when it is shown. The activity field probably already has the `CHBaseActivity` type, or a subtype of it. If so, the cast does nothing. I plan to drop it and keep every call and its order the same. I am not adding a local variable, because the bare field access is short enough already.

The same cleanup applies elsewhere. `MaintenanceRefreshRunnable` has the same pattern for dismissing and nulling the dialog, `DismissDialogClickListener` has it for `maintenanceDialog`, and `CHActivity` has redundant `(View)` casts on `findViewById` and `getCustomView`. I still need to confirm the declared type of each `activity` field, because if any of them is a plain `Activity` the code won't compile. The change should not alter behaviour, so a successful compile plus the existing tests around showing and dismissing the dialog are enough.